In TouchLayer, slide handling misjudges direction and size: a move toward smaller coordinates, or one that crosses zero, can be reported wrongly or missed. Also, a small gesture that has already been recognised as a slide can still trigger the click listener on release. Slides should be measured correctly, and a slide should never also count as a tap.

Right now curOffsetX and curOffsetY are computed as the difference of absolute values, Math.abs(curX) - Math.abs(lastX). For positive coordinates that matches curX - lastX. But if a coordinate is negative, which can probably happen when the finger leaves the view during a move, taking the absolute value flips or distorts the step. So the sign the slide logic relies on comes out wrong, and the 5 px check along the chosen axis can fire or fail for the wrong reasons. The fix is to use the plain signed difference. Whatever later takes the magnitude still needs a check, but those call sites should already cope with a signed step.

On ACTION_UP, the tap test only looks at whether the net movement from downX and downY, in x and in y, is under 10 px. A gesture can pass 5 px per step, set slideDirection, and still end within 10 px of downX and downY. That fires both the slide and the click. I'm adding slideDirection == null to the tap condition instead of changing the thresholds, because slideDirection already records that a slide was recognised. I still need to confirm that slideDirection is reset on ACTION_DOWN. Tests should cover three cases: a small back-and-forth slide must not click, a still tap must click, and movement across negative coordinates must produce the correct signed offset.